The template preview screen misbehaves when the user changes filters quickly or when music is selected. If the user picks a filter and then picks another before the first finishes, the results can get mixed up, and an older choice can show up after the newer one. Each time the preview reloads, the animation gets one more listener, so the track restarts more and more often. Music preparation also freezes the screen for a moment. The preview should always show the filter the user chose last, restart the music once per loop, and stay responsive while a track loads.

In the filter event observer, any non-zero filter launches a GlobalScope coroutine on Dispatchers.IO. It clears the shared filterBitmaps list, fills it with filtered copies from PhotoProcessing.filterPhoto, and then calls refImg. Nothing tracks that coroutine. When two choices overlap, both runs clear and append to the same list at the same time, so its contents can come from either filter. Whichever run finishes last calls refImg, even if it belongs to the older choice. Choosing filter 0 while a run is going doesn't stop it either. The unfiltered bitmaps show briefly, and then the stale filtered result replaces them.

I'll keep a reference to the running filter Job. At the top of the observer I cancel it, for every value, including 0. Each run builds its own local bitmap list, so runs can't interfere with each other. Cancelling alone isn't enough, because filterPhoto probably doesn't suspend or check for cancellation, and a cancelled run would still reach refImg. So just before refImg I call ensureActive(). A cancelled run then throws instead of showing its stale result. I'm not replacing GlobalScope with lifecycleScope here. That is a bigger change, and an explicit Job fixes the ordering problem. Bitmaps made by a cancelled run are simply dropped. Recycling them is a possible follow-up.

The second problem is in refImg. Each call adds a new anonymous PAGViewListener to the pagView, and nothing ever removes one. After a few filter changes, several listeners each call player.reset() and restart the track on every repeat and start. I'll keep the current listener in a field and call removeListener on the old one before adding the new one. On the first call the field is null. I need to check that PAGView.removeListener accepts null without trouble, or guard it.

The third problem is that the listener callbacks and the music setup near the end of the file call player.prepare(), which blocks. These calls run on the UI thread. Every OnPreparedListener already calls start(), and in the setup path also resets progress and calls play(). So switching to prepareAsync() keeps the same order of events without blocking. One edge case is a reset() while an async prepare is still pending. MediaPlayer allows reset from the preparing state, so a repeat that arrives early should just begin the prepare again. I still need to check that reset() really clears the old prepared listener, so a late callback from a discarded prepare can't start playback.

In the thumbnail helper, getFrameAtTime never releases its MediaMetadataRetriever, so I'm wrapping it in try/finally. In another helper, outside the catch block, release() runs only inside the duration check, so I'm moving it out. The saved thumbnail format also changes from PNG to JPEG. I should confirm that callers don't rely on PNG transparency or on the file extension.

Tests should cover several cases. Two quick filter choices in a row must leave only the second result on screen. Choosing filter 0 during a filter run must leave the unfiltered bitmaps on screen. Several refImg calls must leave exactly one listener, so each animation repeat resets the player once. A selected track must start and the animation must restart without a blocking prepare on the main thread.